Local notifications scheduled through PushImpl.setLocalNotification should only show their message under the app's name, with the local ID as notification ID. Tapping them should not try to launch the app. That launch depends on the package having a launch activity, which it may not have, and the notification should appear regardless.

Right now LocalNotificationReceiver asks the package manager for the launch intent of its own package. It wraps that in a PendingIntent.getActivity keyed by localID with FLAG_IMMUTABLE, sets it as the content intent, and marks the notification auto-cancel. getLaunchIntentForPackage can return null when there is no launcher activity, and I expect building a PendingIntent from a null intent probably fails inside onReceive, so the notification would never be posted. Guarding the null case would keep a tap behaviour I no longer want. So I'm dropping the content intent entirely rather than patching around it. setAutoCancel only matters when a tap fires a content intent, so it goes too. The PendingIntent import becomes unused, and the class comment's "Tapping it opens the app" sentence has to go.

The rest stays as it is: the builder, the channel, the small icon, appName as the title, EXTRA_MESSAGE as the text, and notify with localID. Because the notification now stays until the user swipes it away or it is cancelled by localID, I should check whether anything in PushImpl or its docs promises tap-to-open. A test should post the notification with that title, text and id, confirm it has no content intent, and confirm it still posts when the package has no launch intent.